When a chat page is reused for a message that has no AR text, the overlays left over from the previously shown message stay on screen. Stale overlays should never appear: a page should show only the overlays that belong to its current message.

Right now bindItem only looks up movieRoot and calls removeAllViews() inside the branch where info.getArText() is not empty. The comment there already admits that a recycled page may still hold the previous message's overlays. So when a page that last showed a message with AR text is rebound to one whose AR text is empty, nothing clears it. The old overlays survive on the new message.

The fix is to move the lookup and the clearing above the condition, so every bind starts from an empty movieRoot. Then the AR branch only adds views. I prefer this over adding an else branch that clears, because one unconditional reset is simpler and can't drift out of sync with the condition. A test should bind a message with AR text, then rebind the same view with an empty-AR message, and assert that movieRoot has no children.